The font adjustment screen has fallen out of step with the renamed base-activity hooks for the screen tag, action-bar refresh and layout inflation. It needs to follow them so it builds again and keeps its tag, title and layout working as before.

Right now FontAdjustmentActivity overrides getScreenName and refreshActionBar, and it inflates its root view through layoutInflaterFor. The base activity's hooks appear to have been renamed. FontTestActivity now calls setActionBarTitle and then refreshActionBar, where it used to call setTitleText and refreshTitle. So refreshActionBar probably now means the plain title refresh. If I kept overriding it here, the title-fallback logic would hang on the wrong method, or the @Override would stop compiling. The override therefore moves to invalidateActionBarForActivity and keeps its super call. getScreenName becomes getTag, and the inflation call uses getInflater. I prefer renaming in place to adding compatibility aliases, because two names for one hook would invite exactly this kind of mix-up.

The behaviour has to stay as it is. The tag string remains "ForumOneMsgChangesActivity". Without a controller the title still falls back to an empty string. rootView is still inflated with a null parent before the switch on iType. The other subclasses of the base activity probably need the same renames, and that still needs a look. A test should open the font screens the way the settings tests do, and check that the view inflates and the title is set.